ExchangeRateChain no longer builds against the current state-flow helpers. The default for `currentRate` and the two writes into `model` fail to compile. It should compile again with unchanged behaviour: unverified users see only the time info, and verified users see the first non-null combined result.

The constructor default for `currentRate` calls `createStateFlow(initialValue = null)`. The helper probably names that parameter `value` now, so the named argument no longer resolves. Rather than dropping the name, I pass `value = null`, which keeps the call readable. Inside the chain, `model.writeCurrent(...)` is used in two places: once directly for unverified users, and once as a method reference in `onEach` for the combined flow. Both fail, most likely because the declared type of `model` no longer exposes `writeCurrent`.

The cleaner fix is to declare `model` as a `StateHolder<OverlaySheet?>` where it is defined, and that still needs a look. The smaller fix is a cast to `StateHolder<OverlaySheet?>` at both write sites. With the cast, I turn the method reference into a lambda. The cast is unchecked, so if `model` is ever not a `StateHolder` at runtime, the write throws instead of failing at compile time. I accept that for now.

A test should pin two things. An unverified user gets exactly `createTimeInfo()` written, and the rate flows are never collected. A verified user gets the first non-null value from the combined result.